The clipart picker marks icons that must be downloaded from the server with a bare -256, and it tests for that raw number in more than one place. Readers have to guess what it means. A slip in one of the copies would quietly break the choice between a local icon and a download. The sentinel should have one named meaning that every check shares.

In SelectClipartActivity the clipartIcons table holds a resource id and a type. A resource id of -256 means the icon is downloaded. Its URL is built from ClipartRes.clipartCategoryItemsFolders and handed to the adapter. The same literal appears again in the download completion runnable. There, a value still equal to -256 shows the download error toast instead of returning the result. Only a comment explains the number, and both checks have to agree with whatever value ClipartRes puts in the table. The frame picker has the same pattern with FrameRes and is getting the same treatment.

I am using ClipartRes.NONE in both comparisons so the meaning lives next to the table that uses it. I need to confirm that ClipartRes defines NONE as -256 and that the table entries use that value, so behaviour stays the same. The comment above the first check can stay because it still explains the intent. A test should check that downloaded entries still resolve to a URL and that a failed download still shows the error toast.